Screen recording is unreliable in a few places. On Android 10 and later, after a recording stops, the finish screen, the notification, the media scan and the recorder UI reset often do not happen, even though the video was saved. When audio is recorded, the audio settings do not suit the MP4 output, which can break or degrade the recording. If recording fails while the launcher's home screen is not running, the failure message can crash instead of showing. Recording should end the same way on every supported Android version, with usable audio and a visible error on failure.

When the projection stops, the `MediaProjection.Callback` in `ScreenRecordHelper` clears the static projection and stops `RecorderService`. It then builds a `File` from `filePathName` and runs the rest only if that file exists: the finish activity, the notification, the media scan and the recorder UI reset. From API 29 the video goes into a MediaStore entry, and the path kept for it probably cannot be read as an ordinary `File` there. So `file.exists()` is false even after a good recording, and the whole wrap-up is skipped.

The fix is to choose the check by version. On API 29 and later, the sign that the video was written is that `videoUri` is non-null. This is probably the URI the code sets when it creates the MediaStore entry, and I still need to confirm where that assignment happens. Below 29 the file check stays as it is. I could query the resolver for the entry instead, but the URI is already there and its presence is what matters. I'll also update the comment above the callback so it states this rule. `filePathName` still goes into the finish intent as before.

For audio, the recorder writes `OutputFormat.MPEG_4` and requests two channels, 128 kbps and 44100 Hz. It uses `AudioEncoder.AMR_NB`, a narrowband mono codec that cannot honour those settings and is a poor fit for MP4. Switching to `AAC` matches the container and the parameters. These audio lines sit under the `Settings2.isShowDockPreview()` condition. That name is unclear for an audio switch, but I am not changing which setting gates audio here.

`handleRecordingFailure` shows its toast through `Home.instance`. The static may be null, for example when recording starts from the control center with no Home activity alive, and then the handler throws before it stops the recording. The method already receives a `Context`, so the toast should use that. The later `Home.instance` calls are already inside try/catch blocks that ignore exceptions, so they can stay as they are.

Other code has to change with this. The recorder view's entry points and the listener type are getting clearer names elsewhere, and this file must follow. `resetRecorder` becomes `stopRecording` in both the failure path and the stop callback. `startRecorder` becomes `startRecording`. The `StartListener` import and the anonymous classes become `RecordingListener`. On the control center items, `startAnimation(listener)` becomes `setStartListener(listener)`, including the `setStartListener(null)` call on `getCcRecorder()`. I'll check that every other caller of the old names is updated too, because the old names will no longer compile.

A Robolectric test should pin down the following. On API 29+, with a fake MediaStore provider, stopping the projection after recording starts the `FinishRecorderActivity` and posts the notification, even though no file exists at the path. If the URI is never set, none of that happens. The prepared `MediaRecorder` should use AAC whenever audio is configured. With `Home.instance` null, a recording failure still shows the error toast and stops the recording without throwing.